InjectableLeaguesFragment overrides fragment lifecycle methods under opaque single-letter names (U, y). Its activity-attach override sets an internal flag directly instead of going through the framework's own attach handling. That makes the class hard to read and to check against the Fragment API, and it can skip base-class attach behaviour. The fragment should override the real, readable lifecycle methods, so wrapping and injection behave exactly as before but can be followed and maintained.

Right now onAttach(Activity) sets this.W = true by hand instead of calling super. The inflater override is called U and the context getter is called y. They wrap the inflater and context in yj.j_2 and build the wrapper once in initContext, which also records contextInitialized from m1_2.x. Nothing in the logic is wrong. The problem is that the names don't say which Fragment methods are being overridden, and setting W directly copies only part of what the base onAttach(Activity) probably does. I'm renaming U to onGetLayoutInflater and y to getContext, and replacing the flag write with super.onAttach(activity). HiltFragmentBase is getting the same treatment, so the two base classes stay parallel. Callers such as PlayerClickHandler now use getContext() and requireActivity(), and LeaderboardsFragment uses requireContext().

The behaviour has to stay the same. getContext() still returns null only when the base context is null and contextInitialized is false. Otherwise it builds the wrapper lazily and returns it. The inflater is still cloned rather than mutated, so only this fragment's views see the wrapped context. The wrapper is still built once, and onAttach still checks that a re-attach targets the same activity. Any remaining callers of y() or U() elsewhere still need a look.

A test should cover four things. getContext() returns null before attach, and returns the same wrapper on every call after attach. onGetLayoutInflater yields an inflater whose context is the wrapper. Attaching to a different activity after the first attach still fails the check.